The rounded-corners shape modifier distorts shapes in three ways. On open paths with more than one segment, the starting point gets rounded even though it is an endpoint, not a corner. Vertices that should pass through untouched, because their handles are real curve handles, lose those handles and come out as sharp straight joins. And each rounded corner's arc ends at the wrong point, so the edge leaving the corner starts from a different place. Open paths should keep their endpoints, curved vertices should keep their handles, and corner arcs should land where the next edge begins.

Each vertex is handled in two places: once when output slots are counted and once when they are filled. Both compute isAtShapePoint as !shape.isClosed() && i == 0 && i == curves.size() - 1. That is only true when an open shape has a single curve. For any longer open path, the first vertex is not treated as an endpoint and can be rounded. The endpoint test only needs the shape to be open and i to be 0. I am changing it in both places together, because the counting pass and the filling pass must agree on how many curves each vertex uses. Otherwise the indexing into newCurves (j, and the floorMod for the previous curve) drifts. Closed shapes are not affected, since the condition is always false for them.

In the pass-through branch, the code copies the vertex position into newPrevious's controlPoint2 and newCurrent's controlPoint1. That throws away the original handles. But apart from an open path's first vertex, this branch is for vertices whose handles are not on the vertex, so those handles matter. They should come from previous.getControlPoint2() and current.getControlPoint1(). The vertex itself is still copied as before.

For the second curve of a rounded corner, the vertex is set to (nextHandleX, nextHandleY) and controlPoint2 to (nextX, nextY). That is backwards. The arc should end at (nextX, nextY) and approach it along the handle, which matches newNext.setControlPoint1(nextX, nextY) right after. I could instead make newNext start at the handle point, but that would keep the arc's tangent wrong, so I am swapping the two values.

Tests should check four things. An open path of several segments keeps its first point sharp. A curved vertex keeps its in and out handles. A rounded corner's arc ends exactly where the following segment's first handle begins. And a closed shape still gets the same number of output curves.